The fetch listener for the "your directions" card still works with the old Placemark model type. The load callbacks and the rest of the app are moving to the Place type in the placedata package. The listener should accept and complete its future with Place, so this card keeps compiling and saving shortcuts after the migration.

PlacemarkFetchListener implements LoadOptions and holds a cx<Placemark> future. In onPlacemarkLoaded it treats a null placemark, or one whose getTitle() fails the bf.a check, as a failure. Otherwise it completes the future with the loaded value. onPlacemarkFetchFailed fails the future and keeps the network error only in the exception message. The type being used across the codebase is changing from base.model.Placemark to base.placedata.Place. The LoadOptions callback signatures probably change with it, so this class has to follow. The fix is a plain type swap: the import, the future's type parameter, the constructor parameter, and both override parameters. The logic stays the same. I keep the class and parameter names so the change stays narrow.

The code that consumes the future is ShortcutCallback, whose a_ casts the result. It has to cast to Place, or it throws a ClassCastException at runtime even though everything compiles. I also need to check whoever creates the future and passes it here. A test should confirm that a Place with a title completes the future with that same object, and that a null Place or one that fails the title check fails the future.